A printer added by typing its IP address binds correctly: the cloud keeps one record carrying the printer's MAC. What happens afterwards is untested. From the printer's device page the user can rename the printer and remove it, and both actions should reach the cloud record made at binding. Nothing checks this today for the typed-address path. If either action misses that record, the printer keeps its old name or stays listed after the user removed it. The existing setup test should follow the printer through rename and removal and confirm the cloud record reflects both.

The test `printerTypedByAddressIsBoundWithItsMacAndSerial` adds a printer through `ll_add_existed_printer` and `WlanDiscoverActivity`. It then reads the user's map from `DeviceBindHandler.records` and checks that map holds one entry whose "mac" matches the printer. The test stops there. Nothing shows that the device page can act on that record later, and renaming and removing are the next things a user does with a new printer.

I suspect the cause is in `InputIPActivity`. When `HpDeviceManager.bindDevice` succeeds, the activity keeps using the `device` object it had before binding. The cloud assigns the record a did, and the device page probably renames and removes by that did, so a stale object cannot reach the record. In `onSucceed` I will reload the saved row with `MiDeviceDbManager.find` by the device's MAC. That keeps one source of truth, the database row the bind wrote, instead of copying the did into the old object by hand. Other screens may pass devices along the same way, and I still need to check those.

The test becomes `printerTypedByAddressIsBoundRenamedAndRemoved`. From home it taps `printer_status_bar` and settles until the top activity is `DeviceDetailActivity` and a `LambicFragment` is visible. Then it taps `layout_device_name` and types "Study printer" into the `AbsCircleDialog`. It confirms with `android.R.id.button1` and idles until the bound record's "name" equals that text. Next it taps `layout_device_delete` and confirms. In that dialog the confirm is `button2`, and a comment will say so, because it reads oddly. It finishes by idling until `bound` is empty. Each `idleUntil` is followed by an assert, so a timeout fails with a clear message instead of passing quietly.

I need three small helpers. `shown` returns the first visible fragment of a given type from the top `FragmentActivity`'s support fragment manager. `scrolledTo` calls `requestRectangleOnScreen` on the row, the way a finger swipe would, because the name and delete rows may sit below the fold. `input` walks the dialog's view tree to find its `EditText`, so the test does not rely on a particular layout id for the field. I capture the panel view once and reuse it for both rows. That assumes the fragment is not recreated after the rename, and I still need to confirm it holds.

The test should pin down that both rename and removal reach the record created at binding. It reads the same `bound` map rather than a fresh lookup, so a record added elsewhere would not satisfy it. The rename check compares the exact stored name. The removal check demands the user's map be empty, not merely that the name changed. It also needs imports for `Rect`, `ViewGroup`, the fragment classes, `AbsCircleDialog`, `LambicFragment` and `DeviceDetailActivity`.